In the Friends tab, the row for adding a server by address is built right inside the tab's list. It is the only item there with its own remembered state and layout. Every other item just hands off to the tab's own pieces. The add-server row should instead be the same self-contained piece the server screens own. It must keep today's behaviour: the button is disabled while the address is blank, the address is trimmed before it is added, and the field clears afterwards. This keeps the tab's server controls in one place and consistent.

Today `x_2` builds the add-server item itself. It remembers a `mutableStateOf("")`, lays out a `Column` with `ServerScreens.ServerAddressField` (hint "host или host:port") and a `SecondaryButton` "Добавить сервер". The button is enabled only when the address is not blank. On click it calls `actions.addServer.h` with the trimmed text and resets the field. Everything else in the list delegates to `ListItemContent`, `InventoryItemContent`, `G.h_2.o` or `ServerScreens` pieces. So this block is the odd one out, and it pulls in layout, state and button imports that nothing else in the file needs. The server rows in `ServerScreens` are gaining Java, Bedrock and remove buttons, and the comment there leans on the address field's hint. That makes the field and its hint belong with those screens rather than with this list.

I'll move the field, its state and its button into one composable on `ServerScreens`. The list item then just passes `actions.addServer.h(it)` as the callback. That leaves the item a one-line hand-off like its neighbours, and lets me drop the Compose layout, `remember`, `dp` and `SecondaryButton` imports here. I'll also touch up the KDoc. Keeping the inline block and only editing the hint would leave the hint and the row buttons defined in different files.

The behaviour the old block guaranteed must survive the move. The new composable has to trim before invoking the callback, because the list no longer does. It also has to disable the button for empty or whitespace-only input and clear the field after a successful add. A Robolectric test on the Friends tab should pin these down. The button should not be enabled for a blank or whitespace address. Entering "host:port" with surrounding spaces should add a server row showing the trimmed address. Afterwards the field should be empty.